The onboarding flow cannot load data through ExploreRepository. After a user picks interests, the onboarding screen needs the forums of each chosen category and a forum search by keyword, paged. It should get both as reactive streams the screen can subscribe to and schedule itself.

ExploreRepository holds only the application context, so it does not keep an activity alive. It offers no reactive way to ask for forums grouped by category or to search forums. I plan two methods returning rx Observables. The first, getForumsByCategory, takes the category ids and a page and yields a LinkedHashMap keyed by category id, so the category order is kept. The second, searchForums, takes a key and a page and yields an ExploreResult. Each wraps an existing action object, ForumsByCategoryFetcher or ForumSearchAction, in Observable.create with BackpressureMode.BUFFER. The search passes fixed arguments of 1, -1 and null, whose meaning still needs a look.

I do no thread switching in the repository. The work runs on the subscribing thread, as the Javadoc says, so the caller applies subscribeOn and observeOn. That fits a screen probably using Schedulers and AndroidSchedulers. Tests should check that each observable delivers the action's result and passes errors through to the subscriber.